In the house search screen, the local variables that hold the serialized search history are named carSeriesJson, a name that has nothing to do with search history. That misleads anyone reading the code that saves and restores the history cache. Renaming them to match what they actually hold makes the cache handling easier to follow. Behavior must stay exactly the same.

In HouseSearchActivity, search history is serialized with Gson and written to the cache under SEARCH_HISTORY in two places: after a search is submitted, and in a second handler that also puts SEARCH_KEYWORD on the reused intent and returns RESULT_OK. initSearchHistoryRecord reads that cache back with getLocalCache and parses it into a BaseResultEntity. In all three places the JSON string is called carSeriesJson, which looks like a leftover from unrelated car-series code. I'm renaming it to searchHistoryJson everywhere. The other usable option is to inline the Gson call into localCache, but a descriptive name keeps each call short and easy to scan.

These are method-local vals, so nothing outside the methods refers to them. The cache key, the JSON structure, and the handling of historyRecordList all stay the same, which means history already stored on a device still loads. Since no behavior changes, no new test is needed. A round-trip test could still confirm that history saved through localCache comes back in initSearchHistoryRecord. In SaleHouseDetailsActivity I'm doing the same kind of cleanup: c becomes description and regionT becomes regionTitle.